The global search screen misbehaves around paging. Tapping a search-history entry can keep the previous query's page number and a finished footer, so the new search can return the wrong page or never load more. In the mode where results are not paged (type 0), scrolling to the bottom still fires extra requests. A late response can be handled against a page number that has since changed. An empty result set can crash the tab-building code, and tapping a row with no item behind it can also crash. Searches should start cleanly, page correctly and never crash on empty data.

The paging state lives in shared fields. pageNumber is sent with each request, and the response handler reads the same field again to decide whether to clear searchObjList. The scroll listener only checks the footer state (Loading or TheEnd) before asking for the next page. It never looks at type, even though the type 0 branch of the response just calls adapterResult.setObjs and does not page. When a history entry is tapped, the handler sets the text and calls searchKeyContent without resetting anything. A new query can therefore go out with a later page number, and a TheEnd footer left from the previous query can block all further loading.

I'm fixing these at the points where they go wrong, not moving the state elsewhere. The history handler sets pageNumber to 1 and the footer to Idle before it searches. That is the same start that a fresh search probably gets, though I still need to check the main search path to confirm it. In searchKeyContent I copy pageNumber into a final local, requestPage, and use it for both the request parameter and the clear-on-first-page check. The callback then reasons about the page it actually asked for, even if the field changes before the response arrives. That is likely, given that the scroll path and the history path both touch the field. The scroll listener returns early when type is 0, so the unpaged mode never shows a loading footer or sends a follow-up request.

There are two crash guards. In the tabbed-result part, response.getObjs() can be null, and it feeds both objs and repeatList. I normalise it once to an empty list and pass that same list to repeatList, so repeat is empty and no tabs are built, instead of failing on a null. In onItemClick, getItemAtPosition can return null, probably for the loading footer row. I return early before the switch on getType().

The page size of 10 and the less-than-10 end check are left alone. What tests should confirm: tapping a history entry after a query reached TheEnd sends pageNumber 1 and can load more again. A response for page 1 clears the list even if pageNumber has moved on in the meantime. Scrolling to the bottom with type 0 sends no request. A null objs response builds no tabs and does not crash. Tapping the footer row does nothing.